The tracking call now names its arguments `eventName` and `props`, so the audio analytics logger no longer builds against it. Every audio event it reports must go out under the new argument names. That includes the progress-on-start events, the outdated local progress sync event, the playlist-updated-while-prepare event, and the static playlist-mismatch and track-bounds checks. Event names and payloads must stay exactly as they are today, so dashboards and alerts built on these events keep working after the move.

Each logging method in `AudioAnalytics` calls `AppAnalytics.instance.trackEventWithMap`, passing a string event name and a map built by a mapper call, with both progress-on-start events sharing `ProgressSourceMapper.audiobookProgressParams`. It passes both as named arguments, `event =` and `params =`. The same pattern appears in the instance methods and in the companion object's `logPlaylistMismatch`, `logTrackIndexOutOfBounds` and `logTrackOutOfDuration`. The receiving method's parameters are probably now called `eventName` and `props`. Kotlin named arguments must match the declared parameter names, so every one of these calls stops compiling until it is updated.

The minimal fix is to rename the argument labels at each call site and leave everything else alone. The event strings, such as "audioProgressOnStart", "sync/audio/localAudioProgressOutdated" and "trackSecondsOutOfTrackDuration", stay as they are. So do the mapper calls: `ProgressSourceMapper.audiobookProgressParams`, `ProgressPairMapper.toAnalyticsMap`, `AudioPlaylistAnalytics.toParams` and the others. I could switch to positional arguments and stop depending on the names at all, but the named form reads clearly and matches how the rest of the codebase calls this API. Another option is an overload that keeps the old names, but that leaves two spellings of the same API to maintain. Renaming in place is cleaner.

`ProgressPairMapper` is being set up as an object in `app.analytics15`. Its `toAnalyticsMap` takes a `PairHolder` and returns "localProgress" and "actualProgress". Each entry runs `ProgressSourceMapper::progressParams` on the corresponding side of the pair and passes the result through `nullToString`. I still need to check that this file resolves `ProgressPairMapper` from that package, which may need an import depending on where `AudioAnalytics` lives. The code also probably has other callers of `trackEventWithMap` still using `event`/`params`. Those need the same rename, and I will search the project for them rather than assume this file is the only one.

A test should capture what reaches the analytics layer, for example through a fake `AppAnalytics` instance, for each log method. It should check that the exact event name arrives unchanged and that the map equals what the matching mapper returns for the same input. For the outdated-progress event, it is worth covering a pair where one side is null, so the `nullToString` path is exercised and the payload shape is fixed.